Every Robolectric UI test that needs a signed-in user repeats the same five-step login: accept privacy, launch, open account login, tick the agreement, type phone and password "123456". If the login screen or the seeded password changes, a dozen tests have to be edited in step. One shared way to log in is wanted.

Right now HomeFragmentTest.logIn, and the login helpers in MainActivityTest, DeepLinkRouterTest, SettingFragmentTest, MineFragmentTest and others, each set CacheUtil.INSTANCE.setPrivacyAccepted(true). Each then launches a new Host, waits 600 ms, clicks "to_account_login" and "cb_select1", types the phone into "et_search" and "123456" into "et_password", and clicks "btn_login". Only the phone number differs between them. That repetition is the problem: the password and view ids are spread everywhere.

I'll put a static Host.logIn(phone) on Host itself, since every caller already builds a Host. It does exactly those steps and returns the Host after the login click. I'm keeping the per-test follow-ups in each test, because they vary: the MainActivity assertion, the extra waits, and closing the startup dialog. HomeFragmentTest then no longer needs its CacheUtil import, and the same goes for the other tests that drop it. Behaviour should not change, so the existing tests passing unchanged is the check. That includes the MainActivity assertions that follow login.